Factory-typed code here uses a local `ViewModelFactory` type instead of the AndroidX lifecycle factory type. This covers the local variable in this fragment, the factory classes, and the Hilt-style `getDefaultViewModelProviderFactory` overrides. All of them should use the AndroidX lifecycle factory type, so they match the framework methods they override and the factory arguments they pass.

In this fragment's view-model lookup, the result of `AppUtils6.getDefaultFactory(storeOwner)` is held in a variable typed as `ViewModelFactory`. Next to it, `getDefaultCreationExtras` supplies the extras, and both go through `checkNotNullParameter` along with the store. The Hilt fragments override `getDefaultViewModelProviderFactory`, and the factory classes implement the same local interface. So the codebase carries a parallel name for what is really the AndroidX `ViewModelProvider.Factory`. That probably blocks overriding the framework method properly, and it blocks handing factories to AndroidX APIs.

I'll change the variable type here to `ViewModelProvider.Factory` and import `androidx.lifecycle.ViewModelProvider`. Only the declared type changes; the null checks and the store/extras handling stay as they are. This has to go in together with the same switch in the sibling fragments, the dialog overrides, and `ProviderFactory3` and `PaymentOptionAdapterFactory`. Still to check: whether `AppUtils6.getDefaultFactory` actually returns the AndroidX type, and whether any remaining references to `ViewModelFactory` can be removed. A compile of the whole project is the main check. A test should confirm that repeated lookups still return the same view model instance.